When a screen opened through PathRouter closes by itself, for example when the user presses back, its path stays on the router's stack. After that, getLastPath and hasPath report screens that are gone, and later navigation acts on a stack that no longer matches what is on screen. A screen that finishes on its own should leave the stack, and the test Activity should exercise that.

Today each routed Activity knows only its depth in the stack. The receiver finishes it when a remove broadcast's from-depth is at or below its own depth, or when another Activity is created at the same depth. Nothing reports back when an Activity finishes on its own, so sPaths keeps the entry. I can't simply drop the entry at a depth. Once one entry is removed from the middle, every later depth shifts and would point at the wrong Activity. So each started path gets a stable id kept next to it, and a remove broadcast carries the removed ids. The receiver then reports its id when it unregisters while the Activity is finishing. Saved state has to keep the ids too. Ids restored from state must also push the id counter past them.

In the test Activity, finish() has to trigger the exit, because onDestroy won't run under the test harness. The call must also be idempotent: receiver becomes nullable and is cleared after onFinish, so a second call does nothing. The test should pin that finishing /chat/info leaves /chat on top. It should also pin that finishing /chat from the middle removes /chat alone, so a freshly started /chat/info remains the last path.